The cascading popup code is full of bare literals and vague names: layout slots are matched by the raw strings "main" and "sub", the blur visibility cutoff is a bare 0.1f, and the group-divider rule uses a magic 3 stored in a flag called `wide` that says nothing about its purpose. The code should say what each value means, so tuning these values or renaming a slot cannot silently break the matching. Visible behaviour must stay exactly the same.

In `cascadingPopupContent` the main and sub panels are tagged with the string literals "main" and "sub". The measure logic probably looks them up by those same strings elsewhere in the file, and a typo on either side would fail quietly. Unless the submenu is compact, the sub-panel alpha hides a blurred surface outright when progress is at or below 0.1f, and otherwise uses progress. `CascadingMainColumn` sums the items across all entries, compares the total with 3, and stores the result in `wide`. That name reads like a width check, but the flag only decides whether a vertical group, when it is not last, gets a trailing `DropdownGroupDivider`.

I'll introduce named constants: `SLOT_MAIN` and `SLOT_SUB` for the layout ids, `SUB_MENU_BLUR_VISIBILITY_MIN_ALPHA` for the 0.1f threshold, and `GROUP_MIN_ITEMS` for the 3. I'll rename `wide` to `showGroupDivider` and update the comment that talks about the list being "wide". The constants must keep the exact values, 0.1f with `<=` and 3 with `>=`, so the boundaries don't move. I still need to find every place that reads the layout ids, probably a `first { it.layoutId == ... }` in the measure block, and switch those to the constants as well. Otherwise the tags and the lookups drift apart. A similar cleanup is happening in the guide button bar's width ramp, but that threshold belongs to it alone.

This is a pure refactor, so the existing tests should pass unchanged. One test worth having: two entries totalling exactly 3 items show a divider, while 1+1 shows none. Another: a blurred submenu at progress exactly 0.1 stays hidden.